On the contact-us screen, after I pick an area that has no email or no contact times, those rows stay hidden even when I switch to an area that does have them. Also, tapping to call does not reliably dial the area's phone when there is no area spinner. Each area's details should show correctly, and dialing should always use the shown area's number.

Right now `showInfoArea` shows `layoutContactInfoArea` and fills in the phone, email, external link and contact times. The email and contact-time rows are only ever hidden, with `hide(layoutEmail)` and `hide(layoutPhoneTime)`, and never shown again. `externalInfoUrl` already does both. So once an area without an email or times is shown, every later area leaves those rows hidden, even when it has the data. I'll make the email and times branches match the URL branch: call `show` on the layout next to setting the text, and `hide` otherwise. This keeps the decision in one place per row. Resetting every row to visible at the top of the method would also work, but it is less clear.

The dial action reads `phoneArea`, and that is probably only set when an area is picked from a spinner. When no spinner is shown, it is never set. Setting `phoneArea = contactInfoSelectedArea?.phone` at the top of `showInfoArea` makes the displayed area the source for dialing in both cases. Where else `phoneArea` is written still needs a look. A null area still passes through cleanly. Tests should check that switching from an area without an email or times to one with them makes both rows visible again, that a null area hides both, and that `phoneArea` matches the shown area when there is no spinner.